Forwarding chat messages to a group has no confirmation step: the picked group receives the content with no chance for the user to back out. The app needs a dialog that says who the forward goes to (persons or a group) and gives cancel and confirm buttons. The forwarding flows, both item-by-item and merged, call for it by recipients.

The dialog factory already has showMyDialog2Btn. It builds an alert with a title, a message and left and right buttons, and hands each button to a MyDialogBase.onBtnClickListener through tell. What it lacks is an entry point shaped around a forward's recipients. The new share utility calls it with the target Group, its groupType, a null persons list and a message it composes itself from the confirm_sharing_to string and the group name.

I'm adding showMyDialogRelay. It takes the persons list, the groupType, the Group and the content, and for now it just hands title, content and buttons to showMyDialog2Btn. I considered having callers use showMyDialog2Btn directly. Keeping the recipient parameters in the signature is better, because a later version can show the group or people without touching callers. For now the caller's content carries the names. Null persons and a null left listener must be tolerated: the cancel button passes null, so tell and showAlert still need a check that they handle a null listener. A test should check that the message equals the given content, that the left and right labels land as in showMyDialog2Btn, and that pressing right fires onRight.